Several screens read a bean's list and force it into an ArrayList with an unchecked cast. If a bean ever returns any other List type, the screen throws, and the error is only logged, so it quietly shows nothing. The list should be typed correctly so these screens cannot fail this way.

In DefinedObjectAllobjectFragment, the list from definedObjectStoreBean.getList() is cast to ArrayList before it goes to DefinedObjectStoreAdapter. The same cast appears in many other fragments. It compiles only because getList is declared to return a plain List. The ArrayList type is never checked by the compiler. It holds only because JSON.parseObject probably fills the field with an ArrayList. I would rather have the beans' list fields and getters declare ArrayList themselves. Then the compiler enforces the type, and every call site can drop its cast.

The other option is to loosen the receivers to List. That would ripple much further. Fields like mList, stocksListBeen and tagBeanList are typed ArrayList, and the adapter constructors probably take ArrayList too. So I change the beans and remove each cast, including in the bean files not covered here.

The existing null checks on getList stay, so in this fragment a missing list still skips the adapter. A test should parse sample JSON into each bean and check three things: getList returns an ArrayList, the adapter receives every item, and a payload without a list takes the null path without error.